The cloudgame websocket channel now reports connection changes through a different event type, and WsChannelFactory expects a real Context. Our default channel proxy, DefaultWsChannel, still implements the old listener callback and passes an untyped wrapped context, so it no longer fits the channel API. It needs to work with the current listener and factory again, and keep turning channel state changes into our own ConnectionState values unchanged, so that cloud game sessions still see connect, close and failure updates.

DefaultWsChannel builds a ChannelInfo and wraps the plugin context with ZeusTransformUtils.wrapperContext. It then calls WsChannelFactory.create with an anonymous WsChannelListener. Its onConnectionStateChange takes a WsConnectionStatus and forwards to messageListener when one is set. convertConnectionStation switches on that status's connectionState and maps each case to our ConnectionState, falling back to CONNECTION_UNKNOWN. WsChannelListener now declares onConnectionStateChange(ConnectEvent), so the override no longer matches. The factory takes a Context, and wrapperContext probably returns a broader type, which is why the assignment to appContext needs an explicit cast.

The smallest fix is to change the callback and convertConnectionStation to take ConnectEvent, drop the WsConnectionStatus import and add ConnectEvent, and cast the wrapped context to Context. I could add an adapter that rebuilds the old status object from the event, but that keeps a type alive that nothing else uses. The switch still reads connectionState, so I am assuming ConnectEvent exposes that field with the same state values. I should check its definition, in particular whether it has any value the switch does not list. Those values should still land on CONNECTION_UNKNOWN rather than throw.

Edge cases stay as they are: a null messageListener still drops events, and the converter still needs a non-null argument. Other callers of convertConnectionStation or WsConnectionStatus probably need the same change, and I need to search for them. A test should check that every ConnectEvent state maps to the expected ConnectionState, that an unknown state yields CONNECTION_UNKNOWN, and that state changes reach the listener only when one is set.